The networking code has names that are hard to read or mislead. The OkHttp builder in `RetrofitFactory.createRetrofit` is spelled `okHttpClientbuilder`, with a lowercase "b". Elsewhere there are names like `response_s`, `tempAssetManager`, a loop variable `i`, and a `useSharedPreferences` parameter that actually picks the secondary Retrofit. Names and docs should match what the code does, so readers aren't misled. Behaviour must stay exactly the same.

In `createRetrofit`, the local OkHttp builder is named `okHttpClientbuilder`. It is the only name in the method that breaks camelCase, next to `gsonBuilder`. It gets both 20-second timeouts (read and connect). It is then built and passed to `.client(...)` in both branches: the one that assigns `secondaryRetrofit` and the one that assigns `defaultRetrofit`. I'm renaming it to `okHttpClientBuilder` at every use. A missed use would fail to compile, so the compiler confirms the rename is complete. I'm not folding the two near-identical `Retrofit.Builder` chains into a shared helper, even though they invite it. This pass is about names, and it shouldn't touch control flow or the order in which the static fields get set.

The same cleanup reaches the callers. `ApiServiceProvider.createApiService` passes a flag named `useSharedPreferences` straight into the `createSecondaryRetrofit` parameter, so the flag should carry that name. Its doc also claims each call builds a fresh Retrofit instance. That doesn't fit a factory that keeps `defaultRetrofit` and `secondaryRetrofit` in static fields and hands them back, so the doc needs correcting. Probably the fields are only assigned when empty, but I'll check that before rewording.

`RemoteDataSourceImpl` and `ResponseCallbackBuilder` get the matching renames. Nothing should change at runtime. A useful test would pin down that repeated calls with the same flag still return the same instance, and that both timeouts stay at 20 seconds.